PermissionRequester still types its callbacks and helpers with unclear in-house types: Func1, Func2, UnitResult, ErrorLogger, and a permission check through n2_2.d. The rest of the app, including MainActivity's notification-permission rationale and result handlers, now uses Kotlin's standard Function1, Function2 and Unit. So those handlers can no longer be assigned to onRationaleNeeded or onPermissionResult. The requester should take standard function types, check permission state with the standard platform API, and report launch failures through ordinary Android logging. Behaviour must not change.

Today request() skips everything when n2_2.d(activity, permission) returns true. MainActivity's own comment describes that call as reporting the permission held, so I read it as a "granted" check. When the permission is missing, request() asks ActivityCompat whether a rationale is needed. If a rationale is needed, rationaleShown is false and onRationaleNeeded is set, it marks the rationale shown, invokes the callback and returns. Otherwise it launches permissionLauncher. Any Throwable from the launch goes to ErrorLogger.logError. The launcher callback reads onPermissionResult when the result arrives and drops the result if the field is null.

The need is type compatibility. The new MainActivity handlers implement Function1<PermissionRequester, Unit> and Function2<PermissionRequester, Boolean, Unit>, and the fields are still typed with Func1/Func2 returning UnitResult. I could add adapter wrappers, but that keeps two callback vocabularies alive and stays tied to helpers whose purpose is unclear. Retyping the fields and the local copies to Kotlin's function types is the direct fix. For the check, ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED states the intent plainly and works on older API levels. For logging, Log.e with a fixed tag and message keeps the failure non-fatal, the same way the current catch does.

The rest of the behaviour has to stay exactly as it is. The rationale still fires at most once per requester, and the next request() goes straight to the system dialog. A null rationale callback also goes straight to the launcher. A granted permission triggers no callback at all. A throwing launch is logged and not rethrown. MainActivity's setReminderDates does its own granted check and should use the same standard API so the two paths agree. The va rationale and result classes depend on the new signatures. Other callers that still pass Func1/Func2 values probably exist and need a look.

Tests should pin these cases:
- Granted permission: nothing is launched and neither callback runs.
- Denied with a rationale needed and a callback set: the callback is invoked once, and a second request() launches.
- Null rationale callback: the request launches directly.
- Result arrives: onPermissionResult receives the requester and isGranted, and the result is silently dropped when the field is null.
- Launcher throws: request() returns normally and the error is logged.